Several methods store a freshly computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, the branch that groups invoices builds a map. It casts each element to JSONObject, drops entries whose buyerTaxNo is null, and groups by buyerTaxNo. It assigns the result to the local param and then returns param right away. Nothing else reads that variable, so it only adds a line and draws a "local variable immediately returned" warning. The fix is to return the stream expression itself. The filter, the grouping key and the else branch that returns null all stay as they are. I keep the comments about blank tax numbers landing under the "" key and about null being returned, because their meaning does not change.

The same cleanup applies across the codebase. Similar return-only locals appear in the download services, the Base64 helpers, the cache prefix builder and the permission checks. In a few places a cast to JSONObject or DynamicObject is redundant and can also go. No test should notice a difference. Grouping by buyerTaxNo, including blank and missing keys, should still work unchanged.